The attention and fans list screens are built on the shared list loading manager, whose listener contract has been reworked. The screens' base class still uses the old callback names and expects each page as a String, so it no longer fits the manager. Bring it in line with the new contract so both screens keep working as before. The first load should show progress, pull to refresh should reload, and scrolling should fetch further pages until one comes back empty.

Today BaseAttentionFansActivity implements the listener through loadFirstPage, loadNextPage(currentPage, count), hasData, parseData(String, int) and getDataCount. The manager now calls loadData on a pull-to-refresh, and for a further page it checks hasMoreData and reads getItemCount. It then calls onPageStart(mode, startIndex), and only after that createPageCall. It also hands parseResponse an Object. I keep the bodies and map them onto the new names. loadData(refresh) still shows progress only when refresh is true, and onCreate now calls it. onPageStart fires the aquery request with createAjaxCallback(200), which is the manager's further-page mode. The two ints it receives are ignored, as the old page and count were, because buildUrl(true) works out the next page itself.

I could move paging to a Retrofit call through createPageCall. I keep the ajax path, though, because the manager still offers an AjaxCallback<String> and the URL building stays untouched. One edge case: the manager enqueues whatever createPageCall returns unless it is null. This class probably has to return null there, or each page would be requested twice, and I still need to check that. parseResponse casts the body to String, which holds for the ajax callback. A test should pin down three things: one request per load-more in mode 200, a refresh that calls loadData(false) with no progress, and no further paging after an empty page. The last holds because hasMoreData only looks at the most recent page.